The floating annotation view writes its debug logs through an unclear static helper, `d_2`, from `com.google.crypto.tink.aead`. That gives a view class a dependency on a crypto library package just to build log strings. It also makes the log calls hard to read and hard to change. The messages should go straight through the class's own `SRLog` instance, with the same text and values. The same cleanup is wanted across the other layout and view classes that use this helper.

Right now `FloatingView` logs in `addViewToWindow` and in the three setters `selectPaintColor`, `selectPaintGraphics` and `selectPaintType`. Each call passes a `StringBuilder` holding the message prefix to `d_2.u`, together with an int value and the `log` field. The helper probably appends the value and writes the result through `SRLog`, but its name gives no clue to that. Its package is also unrelated to anything this class does. I'll replace each call with a plain `log.E(...)` and build the same message by string concatenation. Then I can drop the `d_2` import.

One detail needs care. In `addViewToWindow` the literal ends in "currentPaintType;" and the helper's value argument is `currentPaintType`. So I append `currentPaintType` directly after that literal to keep the text as it was. I'm assuming `d_2.u` logs at error level. I should check that before relying on `E` as the matching level. The sibling classes get the same treatment: `DriveModelSence`, `PageControlView` and `SRLayoutBindChildView` move to `log.E`. The two `reconnectLayout` methods pass `TAG` to the helper rather than an `SRLog`, so they move to `PubLogUtil.writeToFile` instead. Once nothing else references `d_2`, it might be removable, but that still needs a project-wide check. There is little to test beyond the build compiling and the log output keeping the same message text.